The Picasso calls in StaticFeedAdapter that show an icon while a feed image loads use a method named `k`, which is not part of Picasso's public request API. The adapter should use Picasso's documented placeholder call so it builds against the library and each feed row still shows the right icon while its image loads.

Three chains in this adapter end in `.k(...)` with a drawable or mipmap id before `.into(holder.binding.iconImage)`: the document thumbnail loaded from the feed link, the "v" case that builds a YouTube thumbnail URL from the link, and the case 7 image load. Why the name is `k` is unclear, but what the call does is clear from its argument and its place in the chain. It sets a placeholder, so I'll call Picasso's `placeholder` with the same resources: `icon_doc_50dp` for the document and video rows, `no_image_icon` for case 7. Picking a different drawable or switching this adapter to Glide would change behavior, so I won't do either.

The branching stays as it is. An empty link on a document still sets the icon directly. "v" still sends a request even when the link is empty. Case 7 does nothing when the link is empty. Similar renames are needed in other adapters and activities for Picasso, Glide, PopupMenu and the animation listener. A test should check that, for each content type, the expected placeholder appears in `iconImage` before the load finishes.